The unique ID store screen never shows its empty view when there are no sections to display, so users see a blank list. Event subscriptions also stop working once the fragment's view is torn down and recreated, such as after returning from the back stack. Both should behave correctly.

The observer on viewModel.sections shows emptyView only when the value equals true. But the value is the section list that is cast to List<StoreGifSectionSeed>? for setNewData, and an empty result arrives as null. So that comparison never holds and the empty view stays GONE. I'll treat the value as a nullable list and show the view when it is null or empty. This matches what setNewData already receives and covers both an empty list and null. A test should check that null and an empty list show the view and a non-empty list hides it.

EventBus unregistration currently happens in onDestroyView. The registration is probably in onCreate and runs once per fragment instance, so a recreated view keeps no subscription. I'll move the unregister to onDestroy so the two pair up. I still need to confirm where register is called. I also need to check that the subscriber methods cope with events that arrive while binding is null between onDestroyView and onDestroy, since the code uses binding!!.